The home screen resolves the comma-separated hot demand category IDs from the home response through the category manager's generic lookup. The category manager's API is being reworked, and the home presenter needs to keep resolving these IDs into demand categories, both on first load and on refresh.

Right now HomePresenter takes the string from homeRep.getHotDemandCategory(), and only if StringUtils.isNotEmpty passes does it split it on commas. It hands the resulting array to DemandConfig.categoryManager.get().findCategories and stores the result in hotDemandCategoryList. This happens in two places: one path that caches the result afterwards, and a second, nested path that does the same lookup. The category manager is moving to a lookup named for what these strings are, demand category IDs. So both call sites should switch to getDemandCategoriesByIds, with the same split array passed in.

I am keeping the emptiness guard and the comma split exactly as they are, so an empty string still leaves the list untouched. I am not adding a shared helper for the two call sites. The goal is to follow the manager's new API, not to restructure the presenter. I still need to check the manager's side: whether findCategories survives, and whether the new method handles blank or unknown IDs the same way. I should also look for other callers. A test should confirm that a comma-separated ID string resolves to the matching categories on both paths.